The request-building classes now live under the framework's net packages, and the factory is obtained through one consistent entry point. The employee finance presenter still imports from the old http packages and calls create(context), so it no longer compiles. It needs to match the new layout so the build succeeds.

Right now EmployeeFinancePresenter imports HttpMethod, RequestBuilder and RequestBuilderFactory from com.elmetec.live.framework.http. In resetVersionCheck it gets the factory with RequestBuilderFactory.create(context) and then calls build with a DealerServer that carries the statistics path and the startDate parameter. The factory in framework.net.request only exposes a static getInstance(Context). Its build overloads take a BaseServer, or RequestParams plus an HttpMethod, with an optional BodyType. The old entry point and the old package therefore need to go.

The fix is to point the three imports at framework.net.base.method and framework.net.request, and to call getInstance(context) in place of create. I'm not adding a compatibility create alias. Other callers are moving off with, create and RequestFactory as well, so one entry point keeps things uniform. The DealerServer chain and its parameters stay as they are. Later in the call I should check that the build overload and the BodyType referenced there still exist on the new RequestBuilder. Other presenters that use the old packages or names probably need the same treatment. A compile of the module is the real check, plus a test that the finance statistics request still goes to the same path with startDate.